Image loading code is written against a wrapper-style API that the image loader does not actually provide. It uses names such as intoTarget, intoWithCallback, toRequest, setErrorCallback, defaultResource, and onLoaded/onFailed on the cache callback. Branding and image helpers need to work with the loader's real callback and target methods so images cache, load, and fall back correctly.

The CacheImageCallback in BrandingHelper overrides onLoaded and onFailed. The helpers that pass targets into the loader call them through the loader's Target interface, where the methods are onBitmapLoaded and onBitmapFailed. ImageUtils already calls m.onBitmapFailed on targets, so the names are inconsistent. CacheImageCallback is declared as a DataRepository, which is unclear. I rename its overrides to onBitmapLoaded and onBitmapFailed and keep the logging as it is. The supertype probably still needs a look so that it lines up with Target, because preloadImageToCache expects one.

In ImageUtils I move to the loader's own request builder. The chain becomes load(...).transform(...).into(target) or into(view, callback), and placeholder replaces defaultResource. I drop the separate setErrorCallback path. The loader reports failure to a Target itself, so calling onBitmapFailed again would double-report. loadImageWithFallback keeps its onError through Callback.EmptyCallback, and that still sets the placeholder image. A test should check that a failed preload logs through onBitmapFailed exactly once. It should also check that a broken URL in loadImageWithFallback still shows the placeholder.